After the main screen is recreated, for example after rotating the device, the options-menu actions such as entering the sheet name can stop working, because the activity acts on pages the user cannot see. Menu actions should keep working on the visible pages after recreation.

MainActivity builds a fresh GameFragment, ClientsFragment and AccountFragment as fields and hands them to ViewPagerAdapter. When the activity is recreated, the FragmentManager restores the old page instances from saved state, and the pager probably shows those restored instances rather than the new ones. The activity's fields then point at fragments that were never attached, so menu handling such as enter_sheet works on dead objects. I'll make the fields vars. In onCreate, before the adapter is built, I'll walk supportFragmentManager.fragments and reassign each field to any restored fragment of the matching type. That is simpler than tagging the fragments or changing how the adapter creates pages, and there is only one instance of each type. On a first launch nothing is restored, so the new instances stay as they are.

The test should recreate the activity with Robolectric and then run the enter-sheet flow. The other ClientsFragment scenarios, an edit left open while the view is detached and reattached, and an edit that survives deleting a row above it, probably need their own fixes in that fragment.